In TextLabel2, a single word wider than the label (a long URL or identifier with no spaces) wraps badly. It produces an empty line and drops the word's first character on each pass. Such a word should break where it overflows, with every character kept.

When an item grows past maxWidth, the code walks last back to the nearest space, sets the item text to everything before it, and continues with the rest after that space. With no space, the loop stops at index 0 with no space there. The item then gets an empty string, and str.substring(last + 1) throws away the first character. That repeats on the next pass, so a long word becomes a run of blank lines while its characters are silently lost.

I save the starting index as fit before walking back, and record whether the walk actually ended on a space. If it did, the behaviour stays as it is: cut there and skip the space. If not, I cut at fit, the point of overflow, and keep the remainder whole instead of skipping a character. If fit is 0, I use 1 so each line takes at least one character and the loop always moves forward, even when one glyph is wider than the label. A test should wrap a spaceless word wider than maxWidth. It should check that no line is empty and that joining the lines gives back the exact word. It should also check that normal text with spaces still wraps at the spaces.